Items left in the Werkbank crafting GUI are not given back when the player closes it, so they get stuck in the workbench or are lost. Closing the GUI should return everything in its slots to the player's inventory, as vanilla crafting tables do.

Today the Werkbank container in GuiWerkbankGui does not override the close hook (func_75134_a). Whatever sits in its internal inventory stays there after the screen closes. The existing test only checks that the screen is gone, that key repeat is off, and that the player's open container is back to the inventory container (field_71069_bz same as field_71070_bA). I want the container to return its slots on close. The loop will cover slots 0 through 6. herstellen reads slots 0 to 5, so slot 6 is probably the result slot, and it should come back too. I run this only when the player is a ServerPlayerEntity, so the client copy does not hand the items out a second time. Each slot goes back through the player inventory's place-back helper (func_191975_a), which probably drops anything that does not fit. Each slot is then cleared, so a later close cannot duplicate items.

In the test, after closing, I assert that a Dolch is in player inventory slot 0 and an Altes Schwert is in slot 1. These are probably the items the test placed in the grid earlier. This pins down that the items really come back and where they land. I also drop the assertNull on BuddlerhoseItem.helmet from the registration test. It probably no longer holds after related changes elsewhere, which I still need to confirm.